After the page's transform is reset, or its scale is set from code, the next pinch or drag does not start from the displayed state. Zoom jumps from a stale or zero base, pan limits keep the old zoom's values, and leftover offsets return. One-way drag locking also seems to be decided by old motion rather than the current move. Gestures should continue smoothly from what is on screen.

Right now `setScale` updates `scale` and the translate bounds but leaves `lastScale` alone. So a gesture that multiplies from `lastScale` probably starts from the old value and the zoom snaps. `restoreTransParams` sets `lastScale` to 0 while `scale` becomes 1. That base probably collapses or jumps the first scale step. It also leaves `translateMin`/`translateMax` scaled for the previous zoom, and it never clears `lastTranslateX`/`lastTranslateY`, so the old pan offset can come back. My fix is to keep `lastScale` in step with `scale` inside `setScale`. The reset will then restore the identity state fully: `lastScale` 1, bounds at the unscaled `TRANSLATE_MIN_`/`TRANSLATE_MAX_`, and zero last translations.

For one-way movement, `currTranslateX`/`currTranslateY` add up every `abs(dx)`/`abs(dy)`. If they are not cleared between gestures, and I still need to check where they reset, the totals from earlier drags decide the lock. I'll judge the lock from the current event's delta against `SLOP`. The comment about accumulated totals will then need a look. Tests should cover a pinch right after `setScale` and after `restoreTransParams`, pan limits after a reset, and the lock direction on a fresh drag.